When a background task's action throws, or when it calls cancelAll(), the queued follow-up actions are lost, and so is the progress dialog dismissal. The dialog then stays on screen. Cancelling or failing should still close the dialog, and a thrown action should still let its queued actions run.

Today the thread calls action.run() and then posts drainQueue() to the app's handler. If the action throws, the post is skipped, so nothing queued ever runs. That includes the dialog dismissal, which leaves the dialog stuck. cancelAll() has a similar gap. It calls clearActions() on currentTask.get(), and that drops everything, the dismissal along with the chained tasks. I'll wrap the run in try/finally so drainQueue() is posted either way, and the exception still propagates. In cancelAll() I'll keep the clearing, since the point is to drop chained work. Afterwards, if task.dialog is non-null, I re-queue a dismissSafely(task.dialog) action. Re-adding just the dismissal is simpler than teaching clearActions() which entries to keep.

cancelAll() still only works from inside a running task, because off-thread get() returns null. Tests should pin down three things. After a throwing action, queued actions still drain. After cancelAll(), the dialog is dismissed but chained tasks don't run. A task with no dialog cancels without error.